HomeActivity gates its API-level-specific calls on bare numbers: 19, 21 and 16. These are the status-bar setup and the finishAffinity call on logout. The numbers are hard to read and easy to mistype. They also don't match the rest of the code, which already uses named version constants in places. The checks should say which Android release they mean, and behaviour must stay exactly the same on every device.

Today the activity compares Build.VERSION.SDK_INT against literal values. It compares against 19 before clearing FLAG_TRANSLUCENT_STATUS and against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. It compares against 16 before calling finishAffinity at logout. The comments already explain that setStatusBarColor and finishAffinity only exist from those API levels. A reader still has to map the numbers to releases, though. I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. These constants are compile-time values equal to the literals, so the comparisons and the >= direction stay the same. I'm not adding a helper or merging the two LOLLIPOP blocks. The comments tie them to separate steps, and keeping the structure keeps the change purely cosmetic.

The ForgotActivity status-bar setup has the same mix of literals and one existing LOLLIPOP constant, so I'll convert it alongside for consistency. Other activities probably repeat this pattern and still need a look. No test should be needed beyond confirming the build and checking that the status-bar colour and logout back-stack behaviour are unchanged on a pre-21 device and on a 21+ device.